When the feedback sheet asks for the microphone and the screen then rotates, the recreated sheet asks for the microphone again. It replays the last effect from its view model as though it were new. Each effect should be acted on only once, even when the fragment is destroyed and made anew over the same view model, so users are not prompted twice.

Right now ChatFeedbackFragment keeps a private handledEffect field holding the last FeedbackEffectWrapper it acted on. It skips a replayed emission when the incoming wrapper is the same instance. That covers a view coming back to STARTED within the same fragment, such as a return from saved words or the app settings. On rotation, though, the fragment is a new instance and handledEffect starts out null. The view model survives and the flow replays its last wrapper, so the recreated fragment runs SignInRequired again and asks for RECORD_AUDIO a second time.

The fact that an effect has been handled should live where it survives recreation, which is the wrapper itself, since the view model outlives the fragment. I plan to give FeedbackEffectWrapper a mutable handled flag. The collector returns early when the flag is set, and otherwise sets it before dispatching. Then I can drop the fragment field and its import. Identity still keeps two equal effects in a row as separate emissions, because each one gets a new wrapper. A test should open the sheet, tap Record, and wait for the permission request. It should then recreate the activity, wait for the new fragment to resume, and check that no permission is requested again.